The finish-page setup in OiasuActivity is cluttered. It declares one-shot locals such as prefix, prefix2 and suffix2 that are only used to hold a decoded string before it is appended to a SpannableStringBuilder. One call also ends with a stray semicolon. This makes the block harder to read than the matching code in the other activities that are being tidied at the same time. I want it cleaned up to the same style. What the screen shows must not change at all.

Right now the finish-page block decodes three strings into locals named prefix, prefix2 and suffix2. It appends each to its builder on the very next line and never touches it again. The setFinishDesc call also ends with a semicolon, which Kotlin doesn't need. Nothing is broken. It's just noise, and the sibling cleanups do the same thing, for example WasdjActivity inlining its highColorStr.

My plan is to pass each StringDecoder.decode result straight into append and drop the semicolon. I'm keeping second and second2 as locals for now and not inlining them. Their value feeds the appended text, and the setSpan range that follows probably depends on the builder's length around that append. So I won't touch that part.

The one thing to watch is evaluation order. Each decode still runs once, in the same place relative to the appends and the setSpan calls, so the span offsets stay the same. A quick test or manual check should confirm a few things. The title should still show the random percentage highlighted in onColor. The subtitle should still have its number span, followed by the trailing text. The description and the interstitial load should behave as before. Nothing outside this block needs to change.